When Android recreates a note detail or section detail screen, for example after rotation or after the app comes back from the background, the pages do not come back properly. A recreated note page does not show its note. A recreated section page can lose its section, and if subsection data is delivered more than once, each subsection can appear twice in the page. Recreated detail screens should show the same content as before, with each subsection listed once and no crashes. This matters because these screens are reopened often, and they should look the same after recreation.

Right now NoteDetailFragment and InfoDetailFragment keep what they display only in fields. Those fields are filled by the private constructor that newInstance calls. When the system restores a fragment, it builds it through a public no-argument constructor, and those fields never get filled. InfoDetailFragment's own comment says so: that path leaves title null, topicId 0 and sectionId null. NoteDetailFragment declares only the private constructor, so I expect the framework cannot restore it at all and probably throws when it tries. Either way, a recreated detail page has nothing to load.

The fix I want is to keep the values in the fragment's arguments as well. The private constructor still sets the fields, and it also puts title, topicId and sectionId (or indexString and noteId) into a Bundle and passes it to setArguments. onCreate then reads them back. The framework keeps arguments across recreation, so a fresh instance gets the same values whether newInstance built it or the system did. I could also use onSaveInstanceState, but that covers only the saved-state path and would split the restore logic in two. Arguments cover both paths with one read in onCreate. NoteDetailFragment also needs a public no-argument constructor. sectionId and noteId are Integers that may be null, so I store them with putSerializable and cast them back. topicId is a plain int and uses putInt.

The second problem is in InfoDetailFragment.onActivityCreated. The h1 and every subsection go into one StringBuilder that the observer keeps appending to. Then the whole builder is loaded into the WebView. If the subsection LiveData delivers again, for example when an observer is re-attached or the same data is posted again, the subsections get appended after the earlier ones and show up twice. My fix is for each delivery to copy the builder, which holds only the heading, and append the subsections to that copy. Clearing the shared builder would break this, because the h1 is appended in the section callback before the subsection observer is attached. Copying keeps the heading and throws away earlier deliveries.

I also need to check that getArguments() is never null in onCreate. The only way these fragments get created is newInstance, or a restore that carries the Bundle forward, so it should always be set. I should still make sure nothing else constructs them directly through the public constructor.

The existing CountryInfoFragmentTest already opens the note list and the topic list and checks the intents they start. I will extend it to build NoteDetailActivity from that note intent, wait until a pager page's WebView has loaded HTML containing "Drink", call recreate, and wait for the same text again. I will do the same for InfoDetailActivity with the section intent, checking for "<h1>Pharmacies</h1>". To read the loaded HTML, I need a small helper that goes through the support fragment manager's fragments and reads the last loadDataWithBaseURL through ShadowWebView.

After the section activity is recreated, the test should sleep briefly and idle the main looper a few times. That gives late subsection deliveries a chance to arrive. Then it asserts that "<h2>Berlin</h2>" appears no more than once, by checking that indexOf equals lastIndexOf. Some failures might happen off the main thread during restore and would not fail the test on their own. So I will install a default uncaught-exception handler in setUp that records throwables, assert at the end that the list is empty, and restore the previous handler in tearDown.